The home screen can crash when the server returns an empty template list and there is no fast-link template. When the home data request fails, the UI is never told, so it cannot show a failure state or stop loading. Both cases need to behave gracefully.

In the success path, HomePresenter checks isHaveFastLink(templateEntities). When that is false, it goes straight to templateEntities.get(0) to see whether the list starts with template 20000 and should have that entity removed before the header is added. An empty list therefore throws on get(0). The simplest fix is to enter that branch only when templateEntities is not empty. Nothing needs removing then, and the header still gets added as before. I am not adding an early return, so the rest of the flow for an empty list stays as it is.

The onError override is currently empty. The view never learns that the load failed and probably stays stuck in its loading state. I want it to call mHomeDataCallback.onLoadFail(), guarded by a null check like other uses of that callback. Tests should pin down two things: an empty template list with no fast link does not crash, and an error response triggers onLoadFail exactly once.